On the services screen, refresh only redraws from the account data the app already holds. If Facebook was linked or unlinked somewhere else, the screen keeps showing the stale status. Refresh should fetch the account from the server so the Facebook state is current.

Right now refreshServices just calls updateView. That method reads the locally stored Facebook id and shows or hides the disconnect button to match. Nothing asks the server for new data, so a link made on another device or session never shows up until the app re-authorizes some other way. The session answer from account.authorize carries the Facebook id. So the simplest fix is to re-run that request and pass the response to App.getInstance().authorize, which probably stores the id. After that, updateView draws from fresh data. I use the fragment's existing ServicesRequest and ServicesErrorListener2 instead of adding a separate account endpoint. While the request runs I set loading and show progress, then clear both in the success callback before redrawing. I still need to check that the error listener also resets loading and hides the progress, so a failed refresh doesn't leave the spinner up.

The test should pin down the case the change exists for. Set the backend's account facebookId to "fb7" after the activity is already set up, then click the refresh button. Wait until the status label reads "Facebook: connected". Then assert that App's stored Facebook id is "fb7" and that the disconnect button is visible.